The main screen still calls its helpers under older or mismatched names: a parameter-encoding class from one package, `addActivity` on the exit registry, `withMessage` on the alert dialog, and `sendRequest` on the request helper. Other screens call these helpers in different ways, so the project is inconsistent and probably does not build against the helper classes it now ships with. The main screen should use the same encoder and method names as the rest of the app. The "not yet available" notices, activity registration and the logout request must keep working exactly as they do now.

When the main activity reads its extras, it registers itself with `ExitApplication` through `addActivity`. The promotion and statistics buttons swap their icons and then show "暂未开通" through `AlertHelper.withMessage`. On logout, the dialog is dismissed, the "Exit" payload is built with `JsonParams.build` and packed into "key", and `sendRequest` posts it with request code 201 and a `JSESSIONID` cookie. The other screens use different encoder imports, such as `ParamEncoder` and `TextCodec`. Their dialogs also use a mix of `setSubMessage`, `setContentText`, `setTitleText` and `setOnConfirmListener`. There is no single vocabulary for these helpers, which is the root of the breakage.

I'll point every caller at the one encoder class the project provides, `a_2` in `com.b.a.a.a`, calling its `a` method. Its name is unclear, but it is what the other screens are being moved to. On the dialog side I'll use `setMessage`, `setTitle` and `setConfirmClickListener`. Here that also means `registerActivity` and `post`. I could add compatibility aliases on the helper classes, but that would keep two names for each operation. Renaming the call sites removes the drift instead.

The arguments must not change. The logout call still passes `tempParams`, `strUrl`, 201 and the cookie built from `sessionId`, because `resultHandler` matches on 201. The encoded payload must still be "Exit". Before relying on `post` and `registerActivity`, I'll check that they behave the same as `sendRequest` and `addActivity`, including argument order. I also need to check the remaining screens I'm not touching here for leftover old names. A test should confirm three things: the logout path still sends the same encoded "Exit" key with code 201 and the session cookie, both unavailable buttons still show "暂未开通", and the activity is still registered so the app-wide exit closes it.